The listener for the code-17 page's buttons is out of step with the rest of the app. Its copy button puts a shared, generic code on the clipboard instead of the code for this page, so users may copy the wrong code. Its link buttons and helper calls also use older names that the other pages' listeners are moving away from. I want this page to copy its own code, to open the store link on buttons 1 and 3 and the notify-me link on button 2, and to read the same way as the sibling page listeners. Visible behaviour should otherwise stay the same.

Today `MenuClickListener4` picks its action by number. Case 0 goes home. Cases 1 and 3 open `Data.mainUrl`, and case 3 vibrates first. Case 2 opens `Data.extraUrl`. Case 4 copies `Data.codeText` with an empty label and a 100 ms vibration. It then shows `copiedCodeLayout` through `NativeAdHelper.showAndCreateHandler` and posts two reveal tasks at 1000 ms and 1300 ms. Any other value starts the review flow, but only when `info` is non-null, through `adsHelper.h(...)` and then `.b(listener)`.

The real defect is in case 4. `codeText` is one shared value, but this class belongs to the code17 page, and the sibling listeners are moving to copy `Data.code19`, `Data.code11` and `Data.code16`. So I point the copy at `Data.code17`. The remaining edits keep this file compiling and consistent with the other listeners:
- `mainUrl` becomes `storeUrl`.
- `extraUrl` becomes `notifyMeUrl`.
- `showAndCreateHandler` becomes `setVisibilityAndGetHandler`.
- The opaque `h`/`b` pair becomes `launchReviewFlow` and `addOnCompleteListener`.

The other listeners are moving to these names, with `helpers.NativeAdHelper`, which this file imports. I am choosing those names rather than another spelling the code might suggest, such as `obtainHandler`, `obtainLayoutHandler` or the `remoteSettingNN` fields. One name per concept across every page listener is the point of the change. Keeping a local alias would leave the same drift in place.

I leave the behaviour alone:
- The same URLs are opened in the same cases.
- Case 3 still vibrates before opening.
- The visibility argument stays `View.VISIBLE`, which is the same value the others pass as a literal 0.
- The two delays stay at 1000 ms and 1300 ms.
- The null check on `info` still guards the review call.

The renamed members must exist on `Data`, `NativeAdHelper` and the type behind `page.adsHelper`. That probably happens in other files in this change, but it still needs a look. Any other remaining users of `codeText`, `mainUrl` or `extraUrl` also need checking.

A test should pin down four things:
- Tapping action 4 places the value of `Data.code17` on the clipboard, not a shared code.
- Actions 1 and 3 launch a VIEW intent for the store URL.
- Action 2 launches one for the notify-me URL.
- The fallback action calls `launchReviewFlow` and attaches the completion listener only when review info is non-null, and otherwise does nothing beyond what it does now.